The chat test host drives the app's WebSocketService differently from a real device. A bind to the service is answered immediately, before any onStartCommand has run. Each pump step handles at most one start request, and every start reuses the same start id. As a result, the screen tests cannot show whether the app opens its support connection only once. I want the host to follow device order: every start of the chat service produces its own onStartCommand, and a bind made afterwards is answered with the service's binder. Tests can then assert that exactly one handshake reaches the support server.

Right now the host's start-up builds the service with an intent and creates it. It then registers that service's onBind result with Robolectric through setComponentNameAndServiceForBindService, so any bindService from the app connects at once. The pump callback only peeks at the next started service. If that service is WebSocketService, it consumes it and calls startCommand(0, 1). So at most one start is handled per step, every start gets start id 1, and starts for other components stay in the queue and can block the check. The binder also reaches the app independently of starts, probably before the service has done the work it does in onStartCommand. Tests that pass under this ordering may therefore hide duplicate or out-of-order connection set-up.

I'll stop Robolectric from answering binds for this component by calling declareComponentUnbindable, and let pump answer them instead. In each step I first drain all started intents. Every one whose component matches gets startCommand with an incrementing startId field, and anything else is dropped. After that I walk getBoundServiceConnections and call onServiceConnected once per connection, using the service's binder. A Set of connections already answered stops a connection from being connected again on later steps. Because starts are handled before binds in each step, a bind made after a start sees the service already started, which is what the documentation on pump will now say. I keep the ComponentName as a field so the start check and the connect call use the same one.

One thing still needs a look: with the component declared unbindable, bindService probably returns false. I need to check whether the app looks at that return value and would give up or retry. I'm also assuming the connection shows up in getBoundServiceConnections even when the component is unbindable. The first pump after any bind has to confirm that.

For the test, the FAQ flow in ChatScreensTest should now also assert that server.handshakes has size 1. That pins down that, under device-like ordering, the app opens one support connection and not one per start or bind.